The live-stream video header holder no longer fits the rest of the app. The app is settling on a single event bus, one data-store type and one settings location. This holder still asks for the old bus and repository types, and it configures the player through builder fields whose names do not say what they hold. The tablet flag, for example, goes into a field that reads like a readiness state. The header should build against the shared types and set the player up with clearly named options, with its behaviour unchanged.

Today `VideoLiveStreamHeaderVH` takes an `ActionBus`, a `RealmRepository` and an `AppSettings` imported from `app.client.main.core`. It then fills a `PlayerController.Builder` through `builder.state`. The fields set there are the preroll info from `streamProvider.getVideoPrerollParams(2)`, two retries, fullscreen off, the activity class as `type`, and `endedOnPause`, which is true when `getVideoAutoplay()` returns 2. The tablet boolean from `R.bool.isTablet` is stored in `state.ready`. That name hides what it carries, and anyone reading the player code would probably take it for a readiness state.

The sibling holders are moving together. The footer holder switches to greenrobot's `EventBus` and `DataStore`, and the lifestyle holder also takes `Realm` and `EventBus` directly. So I change the constructor signature here to `EventBus` and `DataStore` and import `AppSettings` from `app.core`. I keep the parameter names `actionHandler` and `realmRepository` so the body stays unchanged and the diff stays narrow. On the builder side I write to `builder.config` and put the tablet flag into `config.tablet`. This assumes `PlayerController.Builder` exposes that shape, which I still need to confirm. I keep every value the same: retries, fullscreen, preroll argument and autoplay rule. The listener, controls, view and renderer assignments stay as they are. Only the names change.

Every caller that constructs this holder, probably the live-stream adapter, has to pass the new bus and store types. Any other code that reads `state.ready` expecting the tablet flag needs to move to the new field. A test should build the holder with mocks and check three things. `config.tablet` must mirror `R.bool.isTablet`. `endedOnPause` must be true only when `getVideoAutoplay()` returns exactly 2. Retries must stay at 2 with fullscreen false.